The update tests and the bridge tests each set up their own scaffolding for pretending to be the device's download manager. They each keep their own Downloads directory field and grant storage permission themselves. They each fetch the last enqueued request and send the download-complete broadcast by hand. The two copies have already drifted apart: one completes a download from a passed-in request, the other inlines everything. Writing a new download-related test means copying this code a third time. The goal is one shared way for tests to play the device's part in a download, so each test reads as a short scenario.

Today UpdateTest carries a `downloads` field built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. Its `downloadTheUpdate` gets the DownloadManager and asks its shadow for the request with `activity.download_id`. It writes the file, sets the MIME type, sets the status, sends `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`, and idles the main looper. Both tests also grant WRITE_EXTERNAL_STORAGE through the application shadow inline. BridgeTest has the same `downloads` field, its own `grantStorage`, and a `complete(request, status)` helper that does the same broadcast and idle. Both classes extend RunningApp, so the duplication is just in the wrong place.

I'm moving these pieces into RunningApp as package-private members. They are `downloads`, `grantStorage()`, `lastDownload()` (the request for `activity.download_id`), and `complete(int status)`. `complete` looks up the request itself instead of taking one. I considered keeping the request parameter, as BridgeTest does now. But the app only ever tracks one id in `download_id`, and the broadcast always carries that id. A caller passing a different request than the one the broadcast names would build a scenario the app can't see. Deriving the request from `download_id` ties the status and the broadcast to the same download. The catch is that `complete` always acts on the most recent enqueue. In BridgeTest, the failed-download case has to call `startDownload` first and then `complete(STATUS_FAILED)` as two statements. That ordering matters and reads naturally.

In UpdateTest, `downloadTheUpdate` now takes the shadow of `lastDownload()` for the URI and destination checks. It sets the MIME type on `lastDownload()` again rather than on a held local. Each call asks the shadow manager for the request by id, so it probably returns the same Request object and the MIME type sticks before `complete` runs. That's worth confirming when the test runs. With this done, the `getMainLooper` and `Environment` imports go away from UpdateTest. BridgeTest loses `Manifest`, `Intent` and `Environment`, and RunningApp gains them plus `DownloadManager`. UpdateTest still uses `downloads` directly for `mkdirs` and `ShadowEnvironment.setExternalStorageDirectory(downloads.getParentFile()...)`. So the shared field has to stay non-private.

One subtlety is when `downloads` is evaluated. As an instance field initializer in RunningApp, it runs at test-instance construction, as it did before in each subclass. In `anUpdateSignedAsThisAppIsOfferedForInstall`, the external storage directory is reset to `downloads`' parent. The path stays consistent because `downloads` was computed before that call in both the old and new layout.

There is no behaviour change in the app, so the tests themselves are the check. The existing assertions must still pass unchanged: the update URI `http://api.streaming.example/app-24.apk`, the "Actualización" dialog, the `ask_for_update` setting, Bridge's file move and "Download completed Movie.mp4" toast, the subtitle staying put with no toast, and "Download failed". If any of these break, the helper is targeting the wrong request or skipping the looper idle.